The permissions and generic result contracts extend an opaque base class, `u_2`, and override an unclear method `g`. This hides that they are ordinary AndroidX activity result contracts. They should use the real `ActivityResultContract` type and its `parseResult` name so that readers and callers can understand and use them.

Right now `PermissionsResultContract` extends `androidx.fragment.app.u_2` and overrides `g(int, Intent)`. That method returns a map of each requested permission to whether it was granted, or the empty map when the result code isn't -1 or the intent is null. Nothing about `u_2` or `g` tells a reader which contract this is. I'm rebasing the class on `ActivityResultContract` and renaming the override to `parseResult`, with the same signature and body, so the permission pairing and the fall-through to the empty map stay exactly as they are. I'm not adding a wrapper around the old names. That would keep the confusing API alive for no reason.

`GenericResultContract` needs the same treatment. Its returned `a_2` also becomes `ActivityResult`. The tests have to call `parseResult` and read `getResultCode()` and `getData()` in place of fields `a` and `b`. Any other callers of `g` probably need a look too. The tests should pin down a few things. Names pair in order, null names are skipped, and pairing stops at the shorter list. A cancelled result, a null intent or missing results each give the same empty-map instance. The generic contract keeps the code and intent unchanged.